On the My Orders screen, cancelling an order can remove the wrong row, or crash, if the list changes before the server answers. This happens after a refresh, after another page loads, or after a second quick cancel tap. The screen also seems to re-apply an old order page when the fragment is set up again. After a confirmed cancel, the order that was actually cancelled should disappear from the list, and only fresh page results should change the list.

Right now `MyOrderFragment` stores the tapped row in `cancelPosition` when `cancelOrderTv` is clicked. The `orderDelLiveData` observer then calls `list.removeAt(cancelPosition)` once the server confirms. That index is only right if nothing has touched `list` in the meantime. A pull-to-refresh, a load-more append, or a second cancel tap before the first reply all change it. The result is that a different order vanishes, or `removeAt` throws when the list has shrunk. I'd rather not fix this by guarding the index, because any index taken at tap time can go stale. The stable key is the order's id, which `orderDel` already receives. So `orderDelLiveData` has to carry that id back, and the view model needs a look to make it post the id it deleted. The observer then does `removeAll` by matching `id.toString()`. If nothing matches, for example because a refresh already dropped the row, nothing happens. The other list fragments have the same pattern and get the same treatment.

For `orderListLiveData` I'm switching to `observeNew`. A plain `observe` probably replays the last page to a new observer, which could append a page again without `page++` matching a real request. `observeNew` should deliver only fresh values. I still need to check how it behaves across lifecycle changes. A test should cancel one row and then refresh or load more before the reply, and check that only that order is removed. It should also check that re-creating the fragment does not duplicate rows.